The home-area tests leave two screens untested, and one existing test breaks every January. The history test downloads the previous month and then expects this month's entry from the server. In January the previous month falls in last year, so this month's entries never arrive and the test fails.

Two behaviours also need coverage. First, a long transaction summary in the history is cut to two lines and shows in full when the row is touched. Second, the asset-management tab shows the customer's investment trusts and opens the trusts' site already signed in.

The existing history test taps the previous-month control in the history's detail header, answers "yes" in the download dialog and waits. It then goes home and back to the history and expects this month to list the server's entry. That works for eleven months of the year. In January, the previous month belongs to last year. The history treats this month's year as already downloaded and never offers it, so nothing brings this month's entries down and the assertion fails. The fault is in the test's assumption about the calendar, not in the app.

The only place that offers this year's download is the balance graph's year picker. I drive that path with a small helper. It goes to the chart tab, takes the `BalanceGraphFragmentBinding2` from the `BalanceGraphFragment`, and taps `yearButton`. It picks the current year's "年" label in the dialog, taps its button, confirms "yes" and waits the same three seconds as the existing flow. In the old test I call it only when `LocalDate.now().getMonthValue() == 1`. I considered pinning the clock so January never happens. The app probably reads the date itself, though, and a branch keeps the test honest about what a user actually does in January.

The same helper serves a new test for the history row. I deposit a three-line summary into the first customer's first account, launch signed in, download this year and open the history. I find the row by its summary text with `findViewsWithText`. Its `Layout` should have exactly two lines, with an ellipsis on the second. After touching the row's parent, a fresh lookup should find three lines and no ellipsis on the third. I look the view up again rather than reuse the old reference, because the list may rebind the row when it expands.

The second new test covers asset management. It needs the fake server to hold an investment-trust position for the account, with a valuation, a gain or loss and a valuation date. It also needs the server to report the token its funds login hands out, so the test can compare against it. I need to add or check `setInvestmentTrust` and `fundsLoginToken` on `bankserver.HomeRoutes`.

With the position set up, the test checks the tab's visible texts. It expects the valuation as "￥1,234,567", the date as "2026.12.11", the sign "-" and "8,900" as separate texts, and the balance plus the valuation formatted with a yen sign and grouping. If the screen joins the sign to the figure, that containment check is where it will show, so I print the texts in the failure message. Tapping the link should land on `investmentValueDirectFragment`. Its "NaviParameter" argument, an `InvestmentValueDirectParameter`, should carry the server's funds-login token.

Other pieces need a look. `Screens` needs a touch that goes through the touch path and not just a click, and it already has `tapShownText` and `mainScreen`. `AssetManagementTopFragment.mBinding` must be reachable from the test, and the bottom navigation needs a `navigation_asset_management` item. I need imports for `Layout`, `TextView` and the two asset-management classes. The tests should pin down the January path, the two-line cut and full expansion, and that the site opens with the server's token, not just any token.